SubscriptionBinder depends on unclear internal types (iz6, y55, rx6, qx6) and overrides an opaque G method instead of behaving as a normal RxJava Observable. Callers elsewhere are moving to plain RxJava types, so this binder should accept a standard Single source and subscribe like any Observable. That keeps it composable with the rest of the reactive code.

Right now the class holds its target as iz6 and overrides G(y55). Mode 0 builds an rx6 subscriber around the observer and the Function, hands it to observer.c, then casts the target to Single and calls m on it. Every other mode builds a qx6 and subscribes without the observer.c call. Judging by the pairing of a Single with a Function, mode 0 is probably a flat-map of the single value to an Observable and the default mode probably flattens that value as an Iterable. Hand-written subscriber classes tied to these unclear types keep the binder from plugging into regular RxJava code.

I want to type the target as SingleSource and override subscribeActual(Observer). Then I delegate through Single.wrap(target), using flatMapObservable(source) for mode 0 and flattenAsObservable(source) otherwise. The stock operators handle disposal, errors and the onSubscribe call, so the separate observer.c step goes away. Single.wrap also drops the unchecked cast. Callers that build this class with iz6 still need a look. Tests should check both modes: mode 0 emits every item of the mapped Observable, the default mode emits each element of the returned Iterable, and an error from the Single reaches the observer.